The Javadoc comments in the navigation tests open with "Job 2:". That is an internal work-breakdown label, and readers of the tests can't tell what it means. I want the comments to describe only what each test covers, so they stay clear to anyone maintaining the suite.

Two Javadoc comments in NavigationTest start with the prefix "Job 2:". One is on the class, which covers the drawer, the home screen's tiles and Back. The other is on drawerRowsTilesAndBack. The label refers to a planning split that means nothing to someone reading the test later. The text after the prefix already says what is tested, so I only need to drop the prefix and capitalise the first word that follows it. Nothing in the test bodies changes: the ROWS array, the PhoneBack shadow config and the assertions all stay as they are.

Other test classes probably carry similar "Job N:" prefixes, and I should check them and clean them up the same way for consistency. I should also check that nothing in the project depends on these labels, which seems unlikely for comments. This only touches comments, so no new test is needed. The suite should just compile and pass unchanged.